ItemClickListener still routes kinds 1 and 2 to BackdropController and ClothController, which keeps the shared click dispatcher tied to the passport backdrop and cloth screens. Those controllers now handle their own item clicks. The listener should stop forwarding to them and drop its dependency on those classes.

Right now ItemClickListener switches on a kind value. Case 1 casts owner to BackdropController and payload to ClothItem, then calls BackdropController.onItemClick. The default branch does the same thing with ClothController. Because of those two branches the listener has to import ClothItem, BackdropController and ClothController, so the generic dispatcher depends on two specific editor screens. The backdrop and cloth lists should now take their clicks themselves, so these branches only add coupling, and they risk a double handling if any listener is still built with kind 1 or 2.

I'll merge case 1 and the old default into a single default that returns without doing anything. I'll add a comment saying those kinds used to serve the backdrop and cloth lists. I'll also drop the three imports. Throwing on unknown kinds would be stricter, but it would crash if any caller still creates those kinds, so a silent return is the safer choice. I still need to check where ItemClickListener is constructed with kind 1 or 2 and confirm those controllers really do attach their own handlers. A test should confirm that the earlier kinds still dispatch as before and that kinds 1 and 2 have no effect.